When the future maintenances list contains entries with the same mileage, their order is undefined. It can shuffle between refreshes and may even crash the sort on contract checks. Equal-mileage entries should keep a stable order, with sorting still ascending by mileage.

In setMaintenances, the caller's list is sorted in place with a comparator that returns 1 when the first mileage is greater and -1 otherwise. It never returns 0, so two maintenances with equal mileage each compare as less than the other. That breaks the Comparator contract. Collections.sort uses a merge-based sort that can detect this and throw "Comparison method violates its general contract". Even when it does not throw, equal-mileage items can land in arbitrary order and reshuffle on refresh.

I want a proper three-way comparison: 1 for greater, -1 for less, 0 for equal. Collections.sort is stable, so returning 0 keeps ties in their incoming order. I keep the nested ternary rather than Long.compare because I'm not certain of the return type of getMileage. The sort still mutates the caller's list, and the comment should say that. A test should pin down that two maintenances with the same mileage keep their input order, and that mixed mileages still come out ascending.